On the stores list screen, pulling to refresh or tapping "Try Again" on the error snackbar always reloads the stores of country "1". It ignores the country chosen in the spinner. Retry and refresh should reload the stores of the selected country.

In StoresListActivity, both the SwipeRefreshLayout's onRefresh and the snackbar's "Try Again" action call downloadStores("1"). So any country picked in the spinner is dropped as soon as the user refreshes or retries after a failure, and the list jumps back to the stores of country "1". The fix is to derive the id the same way the spinner's selection does: countryList.get(spinner.getSelectedItemPosition()).getId().

I could keep a field holding the last requested country id. Reading the spinner at the moment of the call is simpler, though, and it can't drift out of sync with what the user sees. One edge case: if countryList is still empty or the spinner has no selection, getSelectedItemPosition() returns -1 and get() throws. I should probably check when the countries load compared with when refresh or retry can fire. A test should pick a non-default country, then trigger refresh and the retry action, and check that the stores request carries that country's id.